The AI rules class for the rummy bot has local variables and parameters whose names mislead the reader. A list of Card objects is called cardInterger (a misspelling of "integer"), groups of cards are iterated as integer, the working copy in makeGroups is c and each run it builds is a, and a leftover card is usel. Anyone reading the grouping logic has to decode these names to follow it. I want descriptive names that say what each value holds, with no change in behaviour, output or public method signatures. The same cleanup is being done across the other AI and rules classes.

Right now AIRules builds and passes around ArrayList<Card> values under names that hide what they are. The method that flattens ThreeCardGroup, TwoCardGroup and useLessCard into one list calls the result cardInterger. getCards uses the same name, and so does the output parameter of addCardNumber. The printing routine walks the groups with a loop variable named integer, and printCard takes a parameter named integer. In makeGroups the copy of CardSet is c, the run under construction is a, and the final loop over the leftovers uses c1. The method that picks a discard walks useLessCard with usel. None of these values is an integer, and the one-letter names make makeGroups, the densest method here, the hardest to follow.

This is a readability problem, not a bug, so I rename only local variables and parameters. cardInterger becomes cards, because it is the accumulated card list. The group loop variables become group. printCard's parameter becomes cards. In makeGroups the copy becomes cards, each new run becomes group, and the leftover loop variable becomes card. usel becomes uselessCard, which matches the useLessCard list it comes from without clashing with it, since Java tells them apart by case.

I leave the field and method names as they are: ThreeCardGroup, TwoCardGroup, useLessCard, addCardNumber, makeGroups and the CardSet parameter. They are probably referenced from other classes, such as AIPlayer, and changing them would widen the scope beyond a safe local rename. Parameter names in Java are not part of a method's signature, so renaming addCardNumber's second parameter or printCard's parameter cannot break any caller. The sibling classes get the same kind of local-only treatment in their own files (totalCoint to totalPoint, A_find to aceFound, and so on), so this file follows the same rule.

Edge cases are about shadowing and capture. Inside makeGroups, cards must not clash with another local or field named cards. I need to check that AIRules has no field by that name, because a new local would then silently hide it. The same check applies to group, which is now declared in both branches of the loop. Each declaration sits in its own block, so they do not conflict. In the discard loop, every use of usel, including the return value, has to move to uselessCard together. The -1 marker cards and the order of the groups in the flattened list stay exactly as they are. The System.out.println of the list does too, and it still prints the same contents because only the variable's name changes.

Nothing else has to change for this file. Comments and Javadoc around these methods do not mention the old local names, so they can stay. I should still grep for any leftover occurrence of cardInterger in this class in case a hunk is missed.

For tests, the point is that nothing observable moves. A test should fix the output of makeGroups for a known hand, such as 9,8,7,6,5 with isPure false giving the group 9,8,7,6 and leftover 5. It should check that getCards returns the four suits with -1 separators between them and none after diamonds. It should also check that the discard selection still returns the first non-joker leftover, or the last leftover when every leftover is a joker. Compiling the whole project cleanly is the main check that no caller relied on a parameter name.